The balance sheet screen only works when it is reached through HomeActivity. Results, the jodi chart, the balance sheet and help should all open from the DeshBoardActivity side menu. After a booking, the balance sheet should update the points shown in the dashboard header without depending on HomeActivity, so that screen can be dropped from the dashboard flow.

When the balance is refreshed, BalanceSheetFragment writes the new amount to the PREF_LOGINBAL preference. It then sets the welcome and points text on DeshBoardActivity.userName. Inside a try/catch it also sets HomeActivity.userName. Because of that second call, this fragment and the import at the top still depend on HomeActivity. The fragment is now hosted by DeshBoardActivity, so the header that matters is DeshBoardActivity.userName. I'm pointing the guarded call at DeshBoardActivity.userName and removing the HomeActivity import. That leaves a duplicate update. I'll accept the repeat for now because it keeps the try/catch in place. Removing the block outright is the other option, but I'm keeping the change small. Other places may still reference HomeActivity.userName, and that needs a separate look.

The dashboard also has to register the new menu ids and open ResultFragment, JodiChartFragmentNew, BalanceSheetFragment and HelpFragment for them. A Robolectric test should open the balance sheet from the menu and check that a placed ticket shows up in the list. It should also check that the list's count and totals are right and that the date filter narrows the entries.